Several service classes use names that misstate what they hold or do. In the user service, a variable named `isbag` reads like a flag but actually carries a bag row id or -1. The handler bound to "fightOver" is spelled `frightOver`, and the handler bound to "getOtherUserInfo" is called `getBags`. Other services have similar vague local names such as `object2`, `temp`, `split1` and `Count`. This makes the code hard to read and search. Please rename these so each name says what it holds or does, with no change in behaviour or in the request names clients call.

In `insertOrUpdateEquip`, the value I would call a flag is really an id. It starts at -1. When the user has no bag row below `MAX_PILE` for that goods, it is set to the result of each `insert` in the loop. When such a row exists, it is set to that row's `id` after the count update. The method returns it. The caller in the buy path treats -1 as failure and anything else as success, through `isbag!=-1&&f`. So the name `isbag` hides that the method hands back a bag id. I'm renaming it to `bag_id` in both the method and the caller. That follows the snake_case already used there for `user_id`, `goods_code` and `goods_count`.

The two handler methods are different. Requests are routed by the `@Request` value, which is "fightOver" and "getOtherUserInfo". The Java method names are `frightOver`, a typo, and `getBags`, which describes something else. I'm making the method names match the annotation values. I'm leaving the annotation strings alone, because those are what clients send. The dispatcher probably looks handlers up by annotation and not by method name, but I still need to confirm that. I also need to check whether any Java code, or anything reflective, calls `frightOver` or `getBags` by name. Any such reference has to move too.

The same cleanup applies in the other services, and it stays limited to locals. `split1`/`split2` become `idsAndCount`/`goodsIds`, and `object2` becomes `bagGoods`, `json` or `obj` depending on its role. `temp` becomes `chance` in `cutMoney`, and `tempchuyiLv`/`tempChuYi` become `chuyiLv`/`prevChuyi`. Also `use_id` becomes `user_id` in the mail service, and `Count` becomes `count` in the escort service. In each place I must check that the new name does not shadow or clash with something already in scope. For example, `user_id` in the mail loop and `obj` in `cutMoney` should be unused there already; I'll confirm before compiling.

I'm choosing pure renames and not rewriting logic. These names are the main thing that makes the code misleading, and keeping behaviour identical keeps the change easy to review. One quirk stays as it is: in the insert loop, `i` counts down and ends at 1. So when several rows are created, the returned id is from the last insert, which is the partial stack. The method still returns -1 when a `JSONException` is caught before any assignment. I'm not touching either of these.

Tests should show that behaviour is unchanged. Buying goods the user doesn't own should create rows and respond with `mess` 0 and the matching bag entries. Buying goods that already have a non-full stack should increment that row and return its id. Sending "fightOver" and "getOtherUserInfo" should still reach their handlers. The renamed helpers, such as `getChuyiLv` at and around the `chuyiArray` boundaries, should return the same levels as before.